The call-log adapter and nearby click listeners build every string through verbose chained StringBuilder append-and-toString calls, even for simple "value plus empty string" conversions. This makes them hard to read and review. They should use plain string concatenation and produce exactly the same text as before.

In getView, the adapter logs the caller info under the tags "numbere" and "state". It also sets textView3 to the duration. Each of these goes through new StringBuilder().append(x).append("").toString(), which only converts a value to a String. That includes turning null into "null". Writing x + "" gives the same result, because Java's concatenation turns null into "null" too, and a numeric duration is formatted the same way. So the log output and the duration text stay byte-for-byte identical. I keep the trailing + "" rather than calling String.valueOf, so the file matches the style I'm using in the sibling listeners.

The same cleanup applies in the other listeners. There are intent extras whose keys must stay exact, such as "Calltype". There are also tel:, sms and geo: URIs, where the Uri.encode call and the order of the parts must not move. A test should check that a null caller info still shows "null" and that each extra and URI string is unchanged.